The branch-link Realm proxy no longer matches the rest of the model layer. It declares realmGet$…/realmSet$… accessors for branchUrl, branchId and houseId, implements an accessor interface that the model probably no longer defines, and types the realm's schema with a class that is not what `realm.schema` provides. As a result it probably fails to compile against the current model and Realm API. It should use the same plain getter/setter names as its sibling proxies, implement the accessor interface the model actually uses, and refer to Realm's own schema type. Stored data and column layout must not change.

Today `RealmBranchLinkProxy` extends `RealmBranchLink` and implements `RealmObjectProxy` plus `RealmBranchLinkInterface`. Its three string properties are exposed as `realmGet$branchUrl`/`realmSet$branchUrl`, `realmGet$branchId`/`realmSet$branchId` and `realmGet$houseId`/`realmSet$houseId`, each marked `@Override`. The getters call `checkIfValid()` and read the row by column index. The setters do the same when the proxy is not under construction, with a separate null branch. The copy path reads the unmanaged object through the same `realmGet$` names and either adds a null or adds the string to the native builder. It then pulls column info from `realm.schema`, which is typed as `SchemaRegistry`. `toString` also goes through the `realmGet$` accessors and prints "null" for missing values.

These `@Override` annotations only compile if something above declares those exact names. The sibling proxies, `HouseItemProxy`, `RealmSuggestedUserProxy` and `RealmHouseCreateProxy`, are all moving to plain `getX`/`setX`, and the first two also to other interface names. So the model classes and their interfaces most likely expose conventional getters and setters now, and `RealmBranchLinkInterface` probably no longer exists or no longer matches. I still need to confirm that `RealmBranchLink` and `BranchLinkInterface` declare `getBranchUrl`, `setBranchUrl`, `getBranchId`, `setBranchId`, `getHouseId` and `setHouseId` with these signatures. The copy code calls them on a `RealmBranchLink` reference, so the model class must have them.

The schema type is a separate mismatch. `realm.schema` is used for `checkColumnIndices()` and `columnIndices.getColumnInfo(...)`. Declaring the local as `io.realm.RealmSchema`, and importing it, matches what the Realm base class is expected to hold. This is the same kind of correction as the `TypedRealm` to `Realm` cast in `HouseItemProxy`. I will check that `RealmSchema` really exposes `columnIndices` and `checkColumnIndices()` as used here.

I could keep the `realmGet$` names and add thin `getX` wrappers. That would leave two names for every accessor, and the `@Override` markers would still point at methods the interface no longer has. Renaming in place keeps one method per property, lets the compiler enforce the interface, and matches the other proxies. I will keep the bodies as they are: the validity check, the `underConstruction` gate and the null handling stay the same. The local variables in the copy path and in `toString` still carry `realmGet$…` names. They are only locals, so they do no harm and I can leave them. The column index fields `branchUrlIndex`, `branchIdIndex` and `houseIdIndex` stay as they are, so the stored layout does not move.

In `toString`, every call site has to switch. That covers both the null test and the value fetch. If one is missed, the build fails rather than the output going wrong. The `RealmSuggestedUserProxy` sibling still calls `realmGet$realmPublicUser`, so not every accessor in the project is renamed in one go. Other callers of the branch-link `realmGet$` names, such as adapters or mediator code, probably need a search and an update too.

A test should create a managed `RealmBranchLink` and set all three fields through the new setters. It should read them back and also cover a null value for each field. The copy-to-realm path needs a case with an unmanaged object whose `houseId` is null, so the builder writes a null there. Finally, `toString` on a valid proxy should keep the "RealmBranchLink = proxy[" prefix and print "null" for unset fields.